The evaluation list screen schedules its pull-to-refresh reload on a delay. If the user leaves the screen before that delay runs out, the reload still fires against a destroyed activity. Load-more can also judge "no more data" from a stale count. Both problems should be fixed.

Right now the refresh path resets `page` to 1 and then calls `new Handler().postDelayed(...)` with `delayMillis`. That Handler is anonymous, so nothing ever cancels the runnable. If the activity is finished during the delay, the runnable still runs, clears the "no more data" state and starts a reload on a dead screen. It also holds the activity until it runs. I'll keep a single `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That removes every pending post at once, which is simpler than keeping a reference to each Runnable.

Separately, `onLoadMoreRequested` builds its request without resetting `nowSize`. Probably the response handling compares `nowSize` with `lastSize` or `limit`, so a count left over from an earlier load could end paging too early or too late. Resetting `nowSize` to 0 at the start of each load-more request gives the comparison a clean value. I should still check how the callback updates it. A test should finish the activity during the refresh delay and assert that no reload happens. It should also run load-more several times and confirm paging stops only on a real short page.